The deadline (Frist) filter fragment is hard to read. The default date is formatted with a bare magic number 2, and the factory method uses the cryptic local name cf. Readers have to look up what these mean. The code should say its intent directly, and the displayed date and the behaviour must stay exactly as they are.

In FristFragment, the default deadline is today plus 14 days. It is written into fristValue through Utils.getFormattedDate(defaultDate, 2). That 2 is a java.text.DateFormat style code, and the value of DateFormat.MEDIUM is 2. So I can pass DateFormat.MEDIUM with the import added, and the output is identical. I need to check that getFormattedDate really takes a DateFormat style int and not some private code of its own. If it does, the named constant is clearer than a comment next to the literal, which could drift out of date. newInstance also names its instance cf, probably left over from copying another fragment. I rename it fristFragment. It is a local variable, so nothing outside the method is affected.

This is part of a wider readability sweep. Other classes get similar renames, such as misleading parameter, variable and method names. None of this should change behaviour. A check only needs to confirm that the default Frist text still shows the same medium-style date, 14 days ahead, as before.